The shared message list fragment is out of step with the message view's current contract. The view's action-callback interface and the message item type passed to action handling have been renamed and reshaped, but the fragment still implements and overrides the old ones, so it no longer builds. It needs to use the current contract so that actions from message views (menu items, taps and similar) still reach the fragment's action handling.

Right now MMCommMsgListFragment implements AbsMessageView.MessageCallback. It overrides onMessageAction with a nullable MessageItemAction and a MessageItemOption, and passes both to messageActionHandler.handleAction. The anonymous MessageOptionHandler it builds also takes the callback as a MessageCallback in its handle method. The view side now exposes the listener as AbsMessageView.OnMessageActionListener and hands over a MessageItemBase. As a result, the fragment's supertype, its override signature and the handler parameter all point at types the view no longer uses. I'll change all three together and keep the bodies as they are: the action stays nullable, and the Boolean result still comes straight from messageActionHandler. I'm not adding a typealias or adapter that would keep the old names alive. That would leave two names for one contract, and the rest of the codebase is probably moving to the new ones, as the navigation code is.

There are a few knock-on checks. messageActionHandler.handleAction has to accept a MessageItemBase, so its signature probably changes too. The MessageOptionHandler interface declaration needs the new callback type. Any subclass that overrides onMessageAction, or code that casts the fragment to the old callback, has to be updated. A test should confirm that an action raised from an AbsMessageView still reaches messageActionHandler with the same item, and that option handlers still get the fragment as their listener.